The promo screen can only be driven with keys: up, down, left, right, select and back. On touch-screen phones a user can see the list, the scroll arrows, the page arrows, the button and the back soft key, but tapping them does nothing, so the screen is hard to use and hard to leave. Tapping any of these targets should do exactly what its key does, and a held touch should show that target as pressed until the finger is lifted. Touches must be ignored while the screen is loading, or when it is not open.

Today every action on the promo screen goes through handleKey(cmd), which takes a key command (21 up, 32 down, 23 left, 24 right, 25 select, 26 back, 0 none) and stores it in command, unless skipNextKey is set. resetInput already uses that flag: it clears command and makes the next handleKey call drop its key. Nothing maps a screen point to a command. Also, the paint routines do not keep where they drew the list's first row or the scroll arrows, so a point cannot be matched against them.

I want a tap to behave as much like a key as possible, so I will reuse the skipNextKey path and not add a second input route. On release, the command under the point is written into command and skipNextKey is set. The next handleKey call then keeps that command in place of whatever key code it receives, and all the existing per-state logic runs unchanged. Press clears any leftover command and records the target as pressedCommand. Drag updates pressedCommand only when it lands on a target, so sliding off keeps the last one lit. Release always clears pressedCommand, but a release off every target leaves command untouched. resetInput must also clear pressedCommand, so a resume does not show a stale pressed look.

For hit testing, paintList will record listTopY and the up and down arrow positions as it draws them. In the sub-list, a tap on a visible row that is not selected just selects it and yields 0. A tap on the selected row yields 25. The scroll arrows count only when the list overflows, the tap is inside the column and away from the soft-key edges, and the matching direction is still possible. Outside the sub-list, the button rectangle yields 27. The side arrows are a band around the vertical centre, and the back soft key in the bottom-right corner yields 26. Touches are refused when state is 0 (loading) and when the screen is not active. I will set active where the screen is opened, next to the lineWidths setup, and clear it in the closing case 4 after releaseResources.

Pressed feedback reuses what exists. The page arrows already shift when leftArrowPressed or rightArrowPressed is set, so pressedCommand 23 or 24 can trigger the same shift. The scroll arrows get drawn in the highlight colour 16545540. The soft key swaps icons[12] for icons[13]. The button needs a pressed frame and fill, so the round-corner PNG is decoded four times instead of twice, with fills 5767410 and 14588928 added. I still need to check that fillRoundFrame picks roundCorners by its last argument, so that styles 2 and 3 reach the new entries. The blinking button must stay visible while held.

I also need to check two things outside this logic. First, that handleKey acts on 27, since the button never had a key command before. Second, that the caller forwarding touches in the stage the comment names really reaches these three public entry points.

Tests should pin down several cases. A tap on the selected row delivers select on the next handleKey even when a different key is passed. A tap on another row only moves the selection. A release on back closes the screen. A release off target changes nothing. Touches before open, during loading and after close are ignored. And pressedCommand is zero after a release and after resetInput.